The UMAS driver handles topological addresses for modules in the local rack, such as %I0.1.2, but not for a module inside a device that sits on a field bus. Bits of such a module are written in the form %I\2.3\0.0.3 or %Q\2.3\0.0.5. Reading an input and writing an output at these addresses should reach that module, just as rack addresses do, so pages can use remote I/O.

Today the extension tests cover rack-local addressing: %I0.1.2 and %Q0.1.11 land in a module's digital image. The bus form, with a bus.device segment between backslashes before rack.module.channel, is probably rejected or misread when the address is parsed or encoded into the UMAS request. I want it to go through the same path that GetBool and SetBool already use, not a separate API. The parser and the request encoding likely need to carry the bus and device numbers through to the module selector. The simulated PLC I/O also has to expose a module keyed by all five coordinates.

The test needs to pin down several things. An input bit at channel 3 reads true. An output written at channel 5 ends up in the module found at (0, 0, 2, 3, 0), and getStatusModule reports that module as present. Its digital image has 4 inputs and 4 outputs. Its state reads 0,0,0,1,0,1,0,0, so input 3 and output channel 5 are set and nothing else is. That last check catches off-by-one errors between input and output channels, and a write landing in the wrong module. Adding the GetBool import is the only other change needed in the test.